The category list screen cannot get its CategoryViewModel. The view model needs its data source and network information passed in, but the screen asks for it with the default factory, which cannot build it. The screen also no longer matches its base fragment: the binding hook has a new name, and so does the brand setup step it calls. I want the category list to open again and get its shared view model with real dependencies, which the app's injector supplies. I also want the subscribe button's visibility to be settable from outside the fragment.

Today CategoryListFragment gets its view model through activityViewModels<CategoryViewModel>() with no factory. CategoryViewModel now takes a data source and a ConnectivityNetworkInfo in its constructor, so the default factory cannot make it. The injector now builds a viewModelFactory for CategoryViewModel around an SqlDataSource and the content API client. When it meets a CategoryListFragment, it sets that factory and brandSetup on the fragment. So the fragment needs a lateinit viewModelFactory of type ViewModelProvider.Factory, and the activityViewModels delegate has to take it through its factory lambda. I keep the view model scoped to the activity, as it is now, so the other screens that share it see the same instance.

Order matters. BaseFragment calls injector.inject(this) in onCreate before super.onCreate. The delegate is lazy, so viewModelFactory is read only when viewModel is first used, which is after injection. If anything touched viewModel before onCreate, the lateinit would throw. I should check that no field initializer or early callback does that. The subscribe view model keeps the plain viewModels() delegate. That still needs a look if it also takes constructor arguments.

Other changes come with this. BaseFragment's abstract hook is now createBinding, so the override of inflateBinding is renamed to match. BrandSetupImpl's method is now prepare, so the call after the tab mediator attaches changes too. setSubscribeButtonVisible loses private, probably so another screen or a test can toggle the button. A test should pin down three things: the fragment gets a CategoryViewModel from the injected factory without crashing, the instance is shared at activity scope, and brandSetup.prepare runs once the tabs are attached.